The 9.9 free-shipping list fragment no longer fits the rest of the fragment layer. It still extends the old child-fragment base, reports page views through the old stat service, and overrides framework and library callbacks under short, unclear names. The other list fragments have moved to the shared base fragment, the stat agent and the standard Android and RecyclerView method names. This one should match them, keep loading only when its tab is visible and its views are ready, and keep counting each category tab as its own page.

Today NineNineListFragment extends BaseChildFragment and also implements the convenientbanner listener a_2. It reads its arguments through h(), sets them through g(), and gets the activity through i(). It overrides lifecycle hooks called b, e_, f, q and r, and it asks the grid layout manager for m(). The load guard in lazyLoad checks isPrepared && viewInited, and initView sets viewInited just before calling lazyLoad. Page timing goes through StatService.onPageStart and onPageEnd. The sibling fragments, RushBuyGoodsListFragment and IndexTodayCategoryFragment, now extend BaseFragment. They override lazyLoad and onInvisible, guard on isVisible && isPrepared, build presenters in createPresenter, and report through StatAgent. This fragment is the odd one out.

The need is alignment. BaseFragment's contract is probably what the siblings show: isVisible, isPrepared, rootView, createPresenter, lazyLoad and onInvisible. It probably lacks viewInited, contentView and initPresenter, so the class has to be moved onto those names or it will not match its new parent. The short method names should give way to what they stand for in the fragment and RecyclerView APIs: setArguments, getArguments, getActivity, onCreate, onStart, onDestroyView, onResume, onPause, addItemDecoration and findFirstVisibleItemPosition. The banner callback a(int) becomes onItemClick under OnItemClickListener.

I could keep a private viewInited field and leave the guard as it is. But the siblings settled on isPrepared as the "views exist" flag and isVisible as the visibility flag, so I will do the same. The guard becomes isVisible && isPrepared, and initView sets isPrepared = true right before calling lazyLoad itself. The comments on the guard and in initView need to name the flags that actually gate the load. A hidden category tab now skips fetching until it becomes visible. A tab that turns visible before its views exist still loads once initView finishes.

Edge cases: lazyLoad can run from two paths, a visibility change and the end of initView, so both flags must hold before it touches the presenter or layoutManager. When an adapter already exists, the position should come from findFirstVisibleItemPosition, overriding the initial 1. ButterKnife.unbind stays in onDestroyView, so the bound views are null until the next bind. That is another reason the guard must see isPrepared before touching views. The category tag still falls back to "" when the argument is empty or missing. getArguments could return null if someone skips newInstance, and that behaviour is unchanged. The stat page name still carries classTag plus the category tag, and onPageEnd stays inside the isVisible check, so start and end should stay paired per tab.

Other code also has to move. The layout inflation must assign rootView rather than contentView. The presenter setup must be renamed createPresenter so the base class calls it. The stat import switches to com.xckj.stat.sdk.agent.StatAgent. Further files are changing at the same time, and I still need to confirm that BaseFragment really exposes every member I rely on. I also need to confirm that nothing else refers to BaseChildFragment-specific behaviour of this class.

A test should pin down a few things. A fragment built via newInstance with a tag keeps that tag. When it is both visible and prepared with no adapter, it triggers the initial presenter load. When invisible, it does not load until it becomes visible. On a later visible pass it forwards the first visible item position. Each onPageStart with the tagged page name is matched by an onPageEnd when the tab goes invisible.